In the Robolectric test host, started services are run one instance each, but the system never reports them as running. The app's AlarmService comment says it keeps running so that the menu, opened from the reminder, knows it was. Any app code that asks the ActivityManager for running services gets an empty answer under test, so that path cannot be exercised. The host should list each service it starts as running, as a real device would.

Device keeps a static map from class name to ServiceController. It drains started-service intents and builds and creates a controller the first time a name appears. After that it delivers every start through startCommand with an increasing startId. When the RuntimeEnvironment application changes, meaning a new test, it clears the map. Nothing ever tells the shadow ActivityManager about these services, so getRunningServices returns nothing. The menu probably checks that list for AlarmService, so that check is always false in tests.

I'll keep a static list of ActivityManager.RunningServiceInfo next to the map. When a service is first created, I add an entry whose service field is the started intent's component. Then I push the whole list into the shadow through setServices on the app's ACTIVITY_SERVICE. Doing this only on first creation keeps one entry per service, and repeat starts add no duplicates. I could have built the list from the map on each query, but the shadow holds a list I set, so updating it at creation is simpler. The list must be cleared together with the map when the application changes, or services from an earlier test would still show as running. Stopping a service is not modelled here, so entries are never removed. The menu tests should show that once the menu closes and AlarmService starts, a menu opened later sees it running, and that a fresh test starts with nothing running.